If the user presses Home or otherwise leaves the splash screen before the splash delay ends, the main screen still launches a few seconds later and pulls the app back to the front. The app should stay in the background until the user returns, then show the splash again. The progress indicator requested for the splash should also match the one it turns on.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a SPLASH_TIME delay that calls startMainActivity. Nothing keeps a reference to either, so when the activity goes to the background the delayed callback still fires and brings the main activity up. I need to be able to cancel it. So I'll store the Handler in a field and keep the Runnable as a single final field, which lets removeCallbacks match the posted instance. I'll cancel in onStop and re-post in onRestart, so a user who comes back gets the full delay again. I'm choosing onStop over onPause so that a brief partial cover, like a dialog, doesn't reset the timer. Also, the window feature requested is FEATURE_INDETERMINATE_PROGRESS, but the code calls setProgressBarVisibility, which goes with FEATURE_PROGRESS. I'll switch the request so the two match.

A test should check three things. Leaving during the delay must not launch the main activity. Returning must launch it one full SPLASH_TIME after the restart. The uninterrupted path must still start it once.